TenantConfig is going to expose its values as Kotlin properties, so `TenantConfig.id` and `TenantConfig.newsBaseUrl` replace the Java-style getter calls. Callers such as the mix download helper still call `TenantConfig.getId()`, and they need to read the property instead so the project keeps compiling.

In MixDownloadUtil, two coroutine blocks run on Dispatchers.IO, and each asks MixContentApiFactory for a download URL. Each one passes `TenantConfig.getId()` as the tenant argument, along with `content.id!!` and the user agent. When TenantConfig moves to properties, that getter probably stops existing under this name, and these call sites break. The fix is to read `TenantConfig.id` in both places. The rest stays as it is: the null body on a failed response is still passed on as-is, and so is the switch to Dispatchers.Main.

I am keeping this a rename at the call sites and not adding a compatibility `getId()` shim. Shims tend to stay around and keep two spellings alive. The same swap has to happen in OnDemandDownloadUtil, ChatsViewModel, ChatBillboardViewModel, OnDemandViewModel (including its KDoc), and the premium no-access view holder, which uses `newsBaseUrl`. Any other caller still needs a search. A test only has to confirm that the same tenant id reaches getDownloadUrl as before.